The API host is fixed in the app's constants, so there is no way to run the app or its Robolectric tests against another server. Reassigning the base URL at runtime does not help, because every endpoint URL is built once from it. I want to set the JVM system property adguide.base_url to redirect every base-derived endpoint, with the current host still the default. I would also like the non-annotated URL fields named in lower camel case.

Today ApplicationConstant assigns BASE_URL a literal host. Every endpoint field, such as StudentLogin_URL, Register_Url and QuesPaper_Url, concatenates BASE_URL when the object initialises. The existing comment already warns that changing BASE_URL afterwards leaves those fields on the old host. A runtime setter is therefore the wrong tool. The base has to be right before initialisation, so I read System.getProperty("adguide.base_url") inside the initialiser and fall back to the existing literal with the elvis operator. A test or launcher has to set the property before anything touches ApplicationConstant. After that, changing the property has no effect. Only null triggers the fallback, so an empty property would be used as-is. ViewOnlineResult_Url and TeacherLogin_Url carry their own host and stay untouched, and I'll note the property in the comment.

While I'm here, I'm renaming the fields without @JvmField (Answer_Url, ExamDetails_Url, StudentResult_Url, ViewOnlineResult_Url, TeacherLogin_Url) to start lowercase. The @JvmField ones keep their names. Kotlin callers of the renamed fields need updating. Java callers probably go through getters whose names do not change, but that still needs a look. A test should pin down two things. With the property set before first access, StudentLogin_URL starts with the given base. With no property, it still starts with the default base.